The live-room list screen is full of bare integers whose meaning only the comments explain. The network-type check compares against 2. Client roles appear as 1 and 2. The login-result codes are 1 for WeChat and 2 for QQ. The permission request code is 3. Readers have to cross-reference other classes to decode them, and a mismatch between a sender and a receiver of the same code is easy to introduce and hard to spot. Replace these magic numbers with the named values the project and SDK already define, keep behaviour identical, and apply the same cleanup in the related activities and the worker thread.

In this activity, role 1 means broadcaster and role 2 means audience. They decide who joins a room as what, and they also feed `checkSelfPermissions`. The login result delivered to `onUserInfoUpdated` uses 1 for WeChat and 2 for QQ, and `loginQQ` passes 2 to `fetchAuthToken` so the worker treats the result as QQ. `onRequestPermissionsResult` reacts to request code 3 by resuming creation as role 1. The cellular warning fires when `NetworkManager.getActiveNetworkType` returns 2. Each of these works only because separate pieces of code agree on the same literal, and several comments exist just to say what a number means.

The fix is to refer to each value by name. For roles I want the Agora SDK's own `Constants.CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, because the role eventually reaches the RTC engine and the SDK is the authority. Inventing app-level role constants would just create a second source of truth. Provider codes belong with `ThirdPartyConfig`, since that class owns the WeChat/QQ setup, so `TYPE_WECHAT` and `TYPE_QQ` go there. The mobile network type belongs on `NetworkManager`, which produces the value. The camera request code belongs with the other app constants in `ConstantApp`, next to a write-storage code that the splash screen can use.

The values must not shift. `TYPE_WECHAT` has to be 1, `TYPE_QQ` 2, `TYPE_MOBILE` 2, and the camera request code 3. I also need to confirm that the SDK's broadcaster and audience constants really are 1 and 2. Otherwise the joins and `checkSelfPermissions` would change behaviour. If any of these differ, the literals elsewhere that I don't touch would fall out of step.

The change has to land on both sides of each contract at once. `WorkerThread` branches on `type` in `fetchAuthToken` and `fetchUserAvatar`, and passes the type into `onUserInfoUpdated`. `BaseActivity.checkSelfPermissions` compares the role, and `LiveRoomEntranceActivity` defaults `C_Role` to 1. In `LiveRoomActivity`, the cellular check, the broadcast-control dialog actions and modes, and the share item ids are all bare numbers, and the splash screen uses request code 4 with a string permission name. I'll convert all of those together. Wherever the camera permission is actually requested, it probably needs to pass the same constant that `onRequestPermissionsResult` now checks. That caller still needs a look.

The comments that only explained the literals either go away or get reworded in terms of roles and request codes. One example is the note in `loginQQ` that "2 is the same code" as in `onUserInfoUpdated`. The comments that describe real behaviour stay, such as the one saying only the first grant result is checked.

Nothing functional should change, so any test should pin down equivalence. The constants should keep their current numeric values. A QQ login should still go down the QQ branch and reach `onUserInfoUpdated` with the QQ code. A granted camera result should still open room creation as broadcaster. A room's creator should join as broadcaster and everyone else as audience. On a cellular connection the warning toast should still appear.